The application class exposes the device UUID and the logged-in user's id through very generic accessor names, which are easy to confuse with other "device id" and "user id" getters elsewhere in the app. We want these accessors to have app-specific names (`getJoyDeviceId`, `getJoyUserId`) and every caller updated to them. Push registration and token refresh must behave exactly as before.

In this repository, `registerPushToken` reads the device id from `session.getDeviceId()` and passes it as a separate argument. `fillPushToken` and `fillPushInfo` copy that same device id into `appId`. `refreshUserToken` fills `userToken.id` from `session.getUserId()`. On the application class, the device id is `SystemUtil.getDeviceUuid(this)` and the user id comes from `preferences.getUserId().get()`. Those accessors are being renamed to `getJoyDeviceId` and `getJoyUserId`. Every call here has to follow, or this class stops compiling. The values don't change, only the names.

I could keep the old names as deprecated wrappers. That would leave the ambiguous names callable and invite the two forms to get mixed, so I rename them outright and move every caller. The call sites outside this file include the left menu, settings logout, profile upload, posting detail and votes. Any remaining callers of the old names still need a search. `refreshUserToken` still passes whatever the stored user id is, null included, so behaviour there stays put. A test should pin down three things: `refreshUserToken` sets `id` to the stored user id, `appId` equals the device UUID in both fill methods, and `registerPushToken` sends that same device id.